The hearing test is out of step by one stage. After the user answers the fourth stage, the mid-frequency tone and prompt play again instead of moving on to the high-frequency tone. Finishing therefore takes an extra tap. Each answer should start the next stage's tone, and answering the last stage should apply the EQ result right away, so the test ends after six answers.

In advanceStage, each branch marks the first unfinished stage done and should then start the next stage's tone at that stage's level. The last three branches are shifted by one. Marking stage 3 replays 500 Hz with the "中频" prompt at stageGain.get(3). Marking stage 4 plays 9000 Hz at stageGain.get(4). Marking stage 5 plays 12000 Hz at stageGain.get(5). Only a further call reaches the else branch and applies applyFinalEqGains. So the mid tone repeats, and the 12000 Hz tone is still playing while the user must tap once more.

I'll shift each tone down to the branch that precedes it. Marking stage 3 starts 9000 Hz at stageGain.get(4)+TONE_GAIN_STEP with the "高频" prompt. Marking stage 4 starts 12000 Hz at stageGain.get(5)+TONE_GAIN_STEP. Marking stage 5 calls applyFinalEqGains directly. I'll keep the trailing else, so any call after all flags are set still lands on the final EQ rather than doing nothing. The check order stays as it is. I'll update the javadoc to say that marking the last stage computes the EQ. Whether applyFinalEqGains stops the looping 12000 Hz tone still needs a look. The flow test should loop six clicks instead of seven. It should assert that the second-to-last tone is 9000 Hz and the last is 12000 Hz, and still check the completion message and the "完成" button.